The sign-up presenter is very hard to read and maintain. Its event posting, logging and reactive chains go through short, unclear names, so a reader cannot tell which library calls are made or in what order. Several entry points have vague names that don't say which login platform they start. The request is to make the presenter readable, using the standard library calls directly and giving the login entry points names that match their platforms, without changing sign-up, login or validation behaviour. This matters because bugs in these flows are currently almost impossible to review.

Today the presenter posts LoginSuccessEvent through `wr.c.c().l(...)` and logs through `ys.a_2.d/e/g`. Its RxJava chains are written with one-letter operators such as `.v`, `.d`, `.p`, `.f`, `.c`, `.j0`, `.Z`, `.C`, `.u`, `.g0`, `.m`, `.j` and `.F`. The meaning only shows up when I follow the types. In checkEmail and checkUsername, `.v(AndroidSchedulers.mainThread())` is clearly observeOn. In signUp, a `.p` that takes a Predicate turns the Single into a Maybe. `.d` with a Function returning MaybeSource is flatMap, `.f` is observeOn again, and `.c` is filter on Maybe. On the register Observable, `.j0(Schedulers.c())` sits where subscribeOn with the io scheduler belongs, `.g0()` is singleOrError, `.m` and `.j` take a Consumer of Disposable and an Action, and `.F()` is toMaybe. The code probably works, but nobody can review it.

Several other names are just as vague. loginWithSecondary and loginWithTertiary don't say which platform they start. startThirdLogin in fact calls loginWithFacebook, and authorizeThirdLogin calls loginWithGoogle. I'm renaming them to loginWithWeibo, loginWithTwitter, loginWithFacebook and loginWithGoogle. onActivityResult passes activity results unchanged to thirdLoginManager, so it becomes processGoogleActivityResult, which also keeps it from looking like an Activity override. submitSignUp becomes signUp, the name the third-party presenter already uses. The view and anything else calling these methods must be updated in the same change. ThirdPartyLoginManager also needs loginWithWeibo and loginWithTwitter; I still need to check whether it already has them.

I'm keeping the calls direct rather than wrapping them in local helper methods, which the code might seem to invite. EventBus.getDefault().post, Timber and the plain RxJava operators are what the sibling classes (ThirdSignUpPresenter, WxLoginPlatform, UpdateBioActivity) are moving to, so keeping one idiom across the account module is worth more than a thin wrapper. For the throwable-logging calls I use Timber.e(throwable, message), and Timber.d and Timber.e with a single message for the rest. Two less mechanical spots need a look. The null-user report goes through reportIssue now and should go through logEvent on the app module, so I must confirm that method exists with the same three string arguments. The network check reads error.getStatusCode() == -1, while the comment says -1 marks a network failure. I plan to read error.getType() instead, so I must verify in RequestError that getType is the field carrying that -1. Otherwise handleLoginError and handleSignUpError would stop showing the network toast.

Operator order is the main edge case. In checkPassword, compose(LifecycleBinder.bind(view)) comes after observeOn. In signUp it comes first, then observeOn, then filter. In the third-party login chain the order is subscribeOn, compose, observeOn, doOnSubscribe, doFinally. Each rename must keep its exact position, since moving observeOn or compose changes which thread the view callbacks run on and when the lifecycle binding cuts the stream. Each filter still passes only a result equal to 0, so a nonzero username, email or password code must still end the chain after showing that code.

The Rx types need care. validator.checkEmail and checkPassword return something that needs toMaybe to feed flatMap on a Maybe. emailRegister returns an Observable that needs singleOrError before doOnSubscribe, doFinally and toMaybe. If I get a type wrong, the code won't compile, which helps here.

A test should pin down that login and sign-up success each post exactly one LoginSuccessEvent to the default bus. It should check that an error whose type is -1 shows common_network_unavailable and any other error shows the other toast. In signUp, a nonzero username code must stop the chain before the email check runs. A successful registration must show the login progress on subscribe and showLoading on finish. Finally, each renamed login entry point must call the matching ThirdPartyLoginManager method.